The field-less message classes in app.messages, such as EmptyResponse11 and its siblings, talk to the protobuf runtime through short, unclear names. Types like h.m.d.d_2 and h.m.d.h_2 and calls like u(), h(), g() and c() hide what each step does. A reader cannot tell that a constructor reads tags, or that a method writes output. Callers also cannot use these classes through the standard protobuf interfaces they expect. These messages should expose and use the ordinary protobuf API names, such as parsePartialFrom, writeTo, getSerializedSize and isInitialized. How they parse and serialize should stay the same.

EmptyResponse11 has no fields. Its parsing constructor takes an h.m.d.d_2 and an h.m.d.f_2, calls initFields(), and then loops on input.u() to get each tag. Tag 0 ends the loop. Any other tag goes to h(input, extensionRegistry, tag), and a false result also ends it. If an h.m.d.h_2 is caught, the code calls e.g(this) and rethrows it. A plain IOException is wrapped in a new h.m.d.h_2 that gets the same g(this) call. The finally block always runs g(). Beyond the constructor, a() returns the memoized serialized size, which the doc comment says is always 0. d() returns the memoized initialized flag, and c(h.m.d.e_2) just calls a(). PARSER is an anonymous h.m.d.b whose c(...) calls the parsing constructor.

Every one of these roles lines up with a named protobuf role. h.m.d.d_2 is the coded input stream and u() reads a tag. h() parses an unknown field. h.m.d.h_2 is the invalid-buffer exception and its g() sets the unfinished message. The trailing g() makes extensions immutable. a(), d() and c() are getSerializedSize, isInitialized and writeTo. The parser interface and its base are Parser and AbstractParser, with parsePartialFrom as the method. The short names hide all of this, and they also keep the class from satisfying the standard MessageLiteOrBuilder and parser contracts by name.

I plan to rename in place and keep the control flow exactly as it is. The switch, the done flag, the catch order, and the finally block all stay. I considered rewriting these classes in a more modern message style, but that would change behaviour for classes that exist only to be empty. An adapter layer would leave the unclear names in place. I am keeping the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are. That means parseUnknownField and makeExtensionsImmutable are probably inherited from h.m.d.g_2, and that still needs a look. If that base does not provide those methods under these names, the class will not compile. The same check applies to each @Override. getSerializedSize, isInitialized and writeTo must match methods the base or MessageLiteOrBuilder actually declares. parsePartialFrom must match AbstractParser's abstract method.

The edge cases all concern behaviour that must not drift. An empty stream reads tag 0 at once and yields an instance. A stream holding only unknown fields has every tag routed to parseUnknownField, and a false return still stops parsing. The finally step still runs when an exception leaves carrying the partial message. writeTo still writes nothing and only warms the size cache through getSerializedSize. The doc comment and the inline comment that mention h() need updating so they name parseUnknownField.

This file cannot move alone. EmptyMessage12, EmptyRequest13 and EmptyResponse10 follow the same pattern and get the same renames. EmptyRequest13 has a slightly different loop with nested try blocks. Any code that calls PARSER.c(...), a(), d() or c(output) on these classes will break and needs to switch to the new names. I still need to search for those call sites across the project.

A test should parse an empty byte array through PARSER.parsePartialFrom and check that getSerializedSize is 0. It should parse a buffer of unknown fields and confirm the call succeeds. It should feed a truncated buffer and assert that InvalidProtocolBufferException is thrown with the unfinished message attached. It should call writeTo on a CodedOutputStream and assert that no bytes are written. Finally, it should check that repeated isInitialized and getSerializedSize calls return the same memoized values.